Robolectric tests that go through the startup screen affect each other. After one test starts the app, the startup activity still treats the app as started in the next test, so startup behaves differently depending on test order. Each test should start from a clean app-startup state.

Between tests, the reset hook in our ShadowProvider sets AppStartupState's static "initialized" and "appRunning" flags back to false. It also reaches into the "activities" list of ActivityStack2 so stale activities don't leak into the next test. StartUpActivity probably keeps its own static "appStarted" flag, and nothing resets it. Robolectric reuses the same loaded classes across tests, so once any test marks the app as started, later tests skip or change the startup path. That makes results depend on test order.

The simplest fix is to reset that field in the same reset method, using ReflectionHelpers.setStaticField, just as the AppStartupState flags are already reset. I prefer this to adding a test-only reset method on StartUpActivity: production code stays untouched, and all the static-state cleanup stays in one place. One caveat is that the reflection is tied to the field name "appStarted", so renaming the field breaks the reset. I still need to check whether the flag really is false by default in production. A regression test should run two startup tests in sequence and confirm the second one still goes through the full startup flow.